The model classes in the message package, such as BlockTopicItem, still parse and serialize their JSON through the old GsonWrapper helper. The rest of the code base is moving to the framework's JsonUtils helper. These classes should use JsonUtils too, so that all JSON handling goes through one entry point. Decoding, store and restore must keep behaving exactly as they do now.

BlockTopicItem currently imports GsonWrapper. It calls GsonWrapper.fromJson in decode3 and in restore, and GsonWrapper.toJson in store. decode3 returns null, with a log line, for a null JSONObject. restore logs and returns early when the parsed topic is null, which leaves the current fields untouched. The Javadoc on decode3 names GsonWrapper explicitly. The need is consistency: the same replacement is going through CustomProduct, PayTypeLabel, WaterfallItem, LoopBigItem and Block. In Block it also covers the list and builder variants, fromJsonList, fromJsonWithBuilder and toJsonWithBuilder. This file should follow the same pattern.

I will swap the import, rewrite the three call sites, and update the decode3 doc comment so it describes JsonUtils.fromJson. The null-input check and the null-result guard stay as they are. I am not reworking the parsing logic, because the goal is a like-for-like swap. That assumes JsonUtils.fromJson still returns null on a parse failure and JsonUtils.toJson still honours the @SerializedName keys. I should confirm this in JsonUtils before relying on it. A Block comment still mentions GsonWrapper's handling of empty input, so that wording is worth a look as well. A test should round-trip a BlockTopicItem through store and restore and through decode3. It should also check that malformed input leaves the fields untouched in restore, and that decode3 returns null for null input.